The helper in com.aspose.ms.lang.Operators that turns a Java class into a type handle is called `do__3`. That name says nothing about what it does. Every static type registration and every typed `toArray`/`createInstance` call reads as noise because of it. The call sites should read as what they are, a type-of lookup, with no change in behaviour, so the code is easier to follow and review.

This class's static initializer registers each timing element name with a type handle. The names are "par", "seq", "excl", "anim", "animClr", "animEffect", "animMotion", "animRot", "animScale", "cmd", "set", "audio" and "video", and each handle comes from `Operators.do__3(SomeClass.class)`. The same helper also feeds typed `toArray` calls and `Array.createInstance` elsewhere. `do__3` sits next to `do__2`, which is really a safe cast. Neither name tells a reader anything. I want the type lookup to be called `typeOf` and the cast to be called `as`, to match the C# operators they mirror.

This is a pure rename. Every `registerType` pair keeps the same string and the same class; only the helper's name moves. The other option would be a thin `typeOf` wrapper kept beside `do__3`. I'm not doing that, because then both names would live on and the noise would stay. The rename has to reach every caller in one go, or the build breaks. That includes the slide collections, the layout classes, `CustomPropertiesPart`, and `bso`/`MainMaster`. I still need a full search for any caller I haven't touched yet. Behaviour is unchanged, so existing tests should be enough. A check that, say, "par" still resolves to `cch` and that typed arrays keep their component type would pin this down.